The comment features have to move to the backend's new comment service. Listing, publishing and liking now go to new addresses, take flat form parameters and answer with a status code. Today the app posts a JSON data blob and expects a "comment" object back, so publishing and liking fail against the new service. The like endpoint now returns only the updated like count, not the whole comment. The list should also show which comments the signed-in user has already liked. The result should be that comments load, post and like correctly, with like state and counts shown right.

Right now `fetchComments` posts to the old video comment list address without any user identity. `postComment` and `likeComment` each build a `JSONObject` data blob. They pass it to `postSigned`, which adds openId, accessToken and timestamp, puts the blob under "data" and signs over its string. On success it reads the "comment" field of the answer into a `CommentInfo` for a single `CommentCallback`. That one callback type serves both publish and like. It only works because the old server sent a full comment back for both.

The new service differs in three ways. It takes flat parameters instead of a data blob. It reports success with a "code" field. Its like answer carries only "likeCount". Under those rules the current parsing always fails, so both calls end in `onError`. Also, the like result can no longer be a `CommentInfo`, so the callback shape has to change.

I could keep `CommentCallback` for likes and build a partial `CommentInfo` from the count. That would hide the fact that only a number comes back, and it would tempt the list rows to replace the whole row with a half-empty object. I'd rather give likes their own result interface with `onSuccess(long likeCount)`. `postSigned` becomes a generic helper. It takes a params map and a small handler that gets the raw `JSONObject`. It treats anything other than a parseable answer with code 0 as error 1003, and `optInt("code", -1)` makes a missing code an error too. Each caller then interprets the body itself. Publish maps the whole answer to `CommentInfo` with Gson, and like reads `optLong("likeCount")`. Publish sends the type as "scopeType", and nothing is put under "data" any more. The sign call gets an empty string in place of the old data string. The empty-token check stays ahead of any request and still returns error 1000.

The two like callbacks, `LikeCallback` and `LikeResultCallback`, must switch to the new interface. Instead of replacing the row, they flip `isLike` on the existing row and set the count from the server. That flip is only right if the row's like state was correct to begin with. So `fetchComments` must send accessToken and openId whenever `UserSession` says the user is logged in, so the server can mark the user's own likes. The list address also moves to the new comment path, for both video comments and type 3 replies.

There are a few edge cases. An answer without "likeCount" yields 0 from `optLong`, which would show a wrong count. I accept that as server misbehaviour, though it is worth keeping in mind. The Gson mapping in publish now runs outside the try that guards JSON parsing, so an odd body could throw from the callback; I should probably check how Gson reacts to the extra "code" field. The existing position bound and `isAlive` guards in the like callbacks remain as they are. If the list shifts while a like is in flight, the toggle may land on another row, just as the replace did before. I still need to check any other callers of `postSigned` or of `CommentCallback` in the project.

Tests should pin down several things. The list request carries accessToken and openId only when logged in. Publish sends targetId, comment and scopeType and maps a code-0 answer to a `CommentInfo`. Like delivers the server's likeCount and the callback toggles `isLike`. A non-zero or missing code gives error 1003, and an empty token gives 1000 without any network call.